The main screen's bottom navigation has no entry for service requests ("Заявки"). Users cannot reach their orders from the main tab bar. An orders tab should appear in the bottom navigation, with a checklist icon and the title "Заявки", so requests are one tap away.

In MainActivity, initFragments clears fragmentItems, removes all items from bottomNavigation, and then builds an AHBottomNavigationItem for each entry in fragmentItems. Right now nothing is added to that list in between, so a requests screen can only appear if some other path registers it. The fix is to register the orders screen through the existing addFragmentItem helper, passing an OrdersFragment created with the "Заявки" title, a TAG_ORDERS tag, and the ic_checklist drawable. The call goes after the clear and before the loop, so the tab gets built like any other. I'm reusing the helper instead of adding a bottom navigation item directly, which keeps the fragment and its tab in sync.

The two trailing null arguments need checking against addFragmentItem's signature. TAG_ORDERS and ic_checklist must exist or be added, and OrdersFragment.newInstance must accept a title. A test should confirm that after initFragments the bottom navigation contains a "Заявки" item and that selecting it shows OrdersFragment.